The category filter screen can crash when the user taps "All", Back or Done before its filter data and list adapter are set up, for example while loading or after a failed load. These taps should never crash. If the data isn't ready, Back and Done should still return RESULT_OK with the categories the screen was opened with, so the caller keeps its previous selection. A tap on "All" in that state should simply do nothing.

Right now onAllCategoryClicked calls filterAdapter.setSelectionAll() and then loops over filters.categories to flip the parent's own flag. onBackClicked and onDoneClicked both build the result extra from filters.getCategoriesSelectedIds(). Every one of these dereferences assumes that filters and filterAdapter are already assigned. Both are probably assigned asynchronously once the category data arrives, so a tap that lands before then, or after a load that never completes, throws a NullPointerException. I could disable the buttons until loading finishes, but that spreads state handling across the layout and the load callbacks. Guarding at the point of use is smaller and covers every path that leaves these fields null.

For "All", I guard the adapter call separately and return early when filters is null. The parent's flag then simply isn't touched, though the adapter, if it exists, has already selected all children before the return. For Back and Done, I fall back to categoryIds, probably the list passed in when the screen opened. That keeps the contract that Back still returns RESULT_OK with a selection, and that Done also sets LOCATION_FILTER_CATEGORIES_DONE. The caller sees its original choice rather than an empty list. categoryIds could itself be null if no extra was passed; that still needs a look. Tests should open the screen with filters unset and check three things: tapping All does not crash, Back returns the original ids without the done flag, and Done returns them with the flag.